The full-screen incoming-call code compares the SDK level against the bare number 34 in two places. Readers have to know which Android release that is. The gate should name the release so it reads clearly, and the behaviour must stay exactly the same.

Two places in NorsatecAnrufModule check the SDK level against the literal 34. The first is the full-screen permission query, which calls canUseFullScreenIntent only when a context exists and the device is at that level. The second is vollbildEinstellungenOeffnen, which picks the MANAGE_APP_USE_FULL_SCREEN_INTENT settings action at that level. The comment explains that the API exists only from 34, but the conditions themselves are magic numbers. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the comparison, the null-context fallback to true and the older-device branch all stay the same.

This matches the companion cleanup in Anruf, where the PendingIntent flag literals become named constants. A lint-style rule could also catch these, but the fix itself is simply to use the named constant. I'm not adding a test. If one exists, it should still show that a device on 33 takes the older branch and a device on 34 takes the new one.